Colour and string lookups in the UI code go through several different routers and helpers: AppServiceRouter, AppRouter, ResourceUtils, ResourceHelper and ResUtils. Each one does the same job under a different name. The banner holder's gradient should read its two colours from the one shared resource router the rest of the UI is moving to. That way every screen resolves resources the same way.

BannerHolder builds its gradient background on the a1w view. The gradient runs left to right from R.color.bc to R.color.ai, with a corner radius only in the second corner argument. Today both colours come from AppServiceRouter.getColor. The same kind of lookup is being moved to Profile24XYPHProfileServiceRouter in DressTipView, AdImageLoader and the dialogs. DressTipView currently uses ResourceUtils, and AdImageLoader uses AppRouter's resColor and getApp. Keeping one file on AppServiceRouter would leave a stray dependency on a router everything else is dropping.

The smallest move is to swap the import and both getColor calls. The orientation, the corner argument order and the null check on the view all stay as they are. I assume Profile24XYPHProfileServiceRouter.getColor takes a colour resource id and returns the resolved int the same way AppServiceRouter.getColor did. That still needs a look before I rely on it. A test should check that a bound BannerHolder still gets a LEFT_RIGHT gradient with the bc and ai colours, and that binding does nothing harmful when the layout has no a1w view.